The icon popup in the comic reader loads its ad icon through a chain of single-letter calls whose meaning is unclear. It also imports AppData and ToastUtil from old packages that the rest of the app is leaving. It should load the icon through the standard Glide API and use the shared data and toast classes, so it keeps compiling and stays readable.

Right now IconPopup builds its dialog and then calls c.d.a.j.a(activity).a(AppData.adInfo.getIcon()).a(binding.imageLeft). Going by the arguments, this probably loads the ad icon into the left image view, but the names say nothing. The file also imports AppData from app.data and ToastUtil from helper. Other files are moving to Glide, to AppData in app.comic.main.data and to ToastUtil in core.util, and they drop the c.d.a imports. So the old helpers are probably on their way out, and keeping them here would leave this file behind.

I'll write the load as Glide.with(activity).load(...).into(binding.imageLeft), with the same source and target as before. Nothing needs a custom target here, unlike the bitmap sizing in ChapterContentAdapter. I still need to check a few things. The new AppData must still expose adInfo with getIcon(). The ToastUtil methods this popup calls must exist under core.util, since another screen had to change showError and showSuccess to showToast. Glide.with(activity) may not accept an activity that is already finishing. A check should confirm that the popup compiles and that the icon shows in imageLeft when the dialog opens.